The comment on the agent_status_changed branch in RealtimeEventCollector says the match uses agentId. The code actually compares targetUserId, so anyone reading it is misled about which field decides whether a status applies. The radar forwarding at the end also adds an indirection that does nothing. Both should read plainly, with no change in behaviour.

For agent_status_changed, the code takes mine?.id and computes the status only when event.targetUserId, trimmed and parsed with toLongOrNull, equals that id. The comment above it names agentId. That is simply wrong. Someone debugging a status that fails to update would look at the wrong field. I only need to name targetUserId in the comment. The examples in it (" 42 " matching id 42, " Away" becoming "away", anything else giving null) stay as they are. I'm not touching the parsing.

At the end, visitor events go through a local `radar` that is used once. I'll call viewModel.radarRepository.handleVisitorEvent(event) directly. This matches the other cleanups that drop one-off locals and rename holders to viewModel. The isVisitorEvent guard stays before the call, so non-visitor events still return early. Nothing observable changes, and existing tests should pass without edits. If a test is wanted, it should pin the targetUserId matching, including a whitespace-padded id.